In Preferences, changing the selected option sends an update to the server, and that request runs on the UI thread. A slow or silent server freezes the screen, and on newer Android the request can fail outright. The request should run in the background. Error toasts and the reply's effects on preferences and the UI should still appear normally.

Right now the spinner's selection listener calls runJSONParser(url, query) directly, except on the first call, which only marks the initial setSelection. That means getJSONData runs the HTTP call on the UI thread. It also constructs ErrorToastHandler right where the request fails. Then the Gson reply is read and acted on: saving to SharedPreferences when code is 1 and user_id, session_key and session_secret are all set, or showing error toasts otherwise. I'll start a plain Thread around the runJSONParser call. It matches how the other activities use Thread with runOnUiThread, and AsyncTask would be heavier than needed here. Since the work is now off the UI thread, the toast in getJSONData's catch has to be posted back with runOnUiThread. The same goes for the whole block that handles the reply code. I'll also close the Reader after parsing.

One edge case: if the request fails, getJSONData returns null. The InputStreamReader then throws, and the outer catch in runJSONParser handles it. That catch also needs checking for UI work that now runs on a background thread. A test should show that changing the selection against a silent server keeps the UI thread responsive. It should also show that a successful reply still stores the session values, and that the error toast still appears.